The date-parsing code in JsonUtil mixes fully qualified type names like java.util.Date and java.time.LocalDateTime with the short names used elsewhere, such as Date.from. That inconsistency makes it harder to read. It should use the short names consistently, with no change in parsing behaviour.

The all-digits branch builds its result with new java.util.Date(Long.parseLong(s)). The very next return uses the short name Date in Date.from, so java.util.Date is almost certainly already imported and the qualifier adds nothing. The ISO branch likewise writes java.time.LocalDateTime.parse(s, ISO_DATE_TIME), while ISO_DATE_TIME and ZONE appear unqualified. I want both call sites to use the plain names so this method reads uniformly.

This is a readability cleanup only. The epoch-millisecond check, the ISO_DATE_TIME parse and the atZone(ZONE) conversion all keep exactly the same logic. One thing still needs a look: whether java.time.LocalDateTime is imported at the top of the file. If it isn't, I have to add the import. I also need to make sure no other class named Date or LocalDateTime is imported that would make the short names ambiguous. Existing tests for the numeric and ISO inputs should pass unchanged, and the compile itself is the main check.